The community feed list mishandles a few cases. Refreshing when the server returns an empty first page leaves the old posts on screen instead of showing the no-data view. When loading a later page fails, the next scroll skips that page rather than retrying it, so posts go missing. A successful comment whose response carries no comment data crashes the screen. The feed should always reflect what the server last returned, retry a failed page, and survive a comment response with no data.

In the 90005 response handler, boomList is cleared and refilled only inside the check that the returned list is non-empty. A first page with no rows therefore never clears anything, and the stale items stay visible. The no-data check after it only looks at whether boomList is null or empty, so it never fires either. I plan to clear on pageNo == 1 whatever comes back, append only when there are rows, and call setData every time. An empty later page then just refreshes the adapter with the same items, which is harmless.

The paging problem comes from pageNo being advanced, probably before the next page is requested. When that request fails, nothing moves it back, so the next load-more asks for the page after the missing one. There are two failure routes for 90005: the response handler's error branch when arg1 is not 0, and the separate request-failure callback. Both need to step pageNo back. In the error branch, page 1 keeps its clear-and-notify behaviour and every other page decrements. In the failure callback I guard with pageNo > 1 so the number never drops below 1. I still need to confirm that one request cannot trigger both routes, or the page would be decremented twice.

For the comment success path, resp is only assigned inside the commentType branches, and then resp.data is dereferenced right away. I will read resp from msg.getObj() up front. If resp or resp.data is null, it records nothing but still shows the success toast. Tests should cover four cases: an empty first-page refresh shows noDataLayout and hides mListView; a failed page 3 followed by a retry requests page 3 again; a failure on page 1 leaves pageNo at 1; a comment success with null data does not crash.